The post-acceptance observer that collects the nearby-cars state is named as if it handled location updates. That misleads anyone reading or searching the code for location handling. It should be renamed so its name says it follows cars around the pickup.

`observeLocationUpdates` is an internal suspend extension on `MainActivity`. It collects `postAcceptanceViewModel.aroundCarsState` and passes the taxis half of the pair to `handleNearbyTaxi`. Its doc comment already says it deals with cars around the pickup, as (service, taxis). Nothing in the body touches location, so the name is simply wrong. A reader scanning `observePostAcceptanceEvents` would think a location stream is launched there.

I'll rename it to `observeCarsAround` and update the one `launch` call inside `observePostAcceptanceEvents`. I'm renaming rather than editing the comment because the body and the comment already agree and only the name is off. The function is `internal`, so other call sites in the module still need a search. I expect none, since nothing else changes. There is no behaviour change, so compiling is the real check. An existing test that references the old name would need the new one.